Pressing Back in activities built on BaseExpActivity can misbehave. The back handling runs, then the default back behaviour runs as well. Also, calling showProgress twice leaves the earlier progress dialog on screen with no way to close it. Back should be handled once, and only one progress dialog should exist at a time.

Right now onKeyDown in BaseExpActivity handles KEYCODE_BACK by calling dismissProgress and onBackBtnClick, and its comment says this finishes by default. Then it falls through to super.onKeyDown, so the default back handling also runs. For subclasses that override onBackBtnClick to do something other than finish, the activity probably still closes. By default it is likely asked to finish twice. Returning true after onBackBtnClick consumes the key, which makes onBackBtnClick the single point of control. Other keys still go to super.

In showProgress, every call creates a new CustomProgressDialog and overwrites the progressDialog field. An earlier dialog that is still showing loses its only reference, so dismissProgress can no longer reach it. The simplest fix is to call dismissProgress at the start of showProgress. Any existing dialog then closes before the new one replaces it. This assumes dismissProgress handles a null field, which is probably true since onKeyDown already calls it unconditionally, but I should check. I also need to update both comments. A test should show that back calls onBackBtnClick once and does not reach super, and that two showProgress calls leave only one dialog showing.